SettingsNavigator still takes and stores its policy dependency as the concrete PrivacyPolicyManager. The other presenters and controllers that receive the same policyInteractor expect the policy interactor abstraction instead. The navigator should accept that same abstraction, so the object those callers hold can be handed straight through and the wiring stays consistent across screens.

Right now SettingsNavigator declares its policyInteractor field and constructor parameter as PrivacyPolicyManager, a concrete class. It null-checks the argument with Intrinsics.b and keeps it. Callers that build the navigator, such as MainScreenController or the presenter factories, are moving to PolicyInteractor for the same collaborator. So the type no longer lines up: a caller that only holds a PolicyInteractor cannot pass it in without casting. The fix is to retype both the field and the constructor parameter to PolicyInteractor. Keeping the concrete class and casting at each call site would spread the coupling instead of removing it.

The name policyInteractor, the null check and the position of every other argument stay as they are, so existing call sites only differ in the static type they pass. Next I need to check each method in this class that calls something on policyInteractor. Every such call has to exist on PolicyInteractor, not only on PrivacyPolicyManager. A test should build the navigator with a stub PolicyInteractor, check that policy-related navigation goes through it, and check that a null argument is still rejected.